The pre-order pay popup no longer builds against the shared core package, whose pay and threading helpers were renamed. The pay listener type, the main-thread handler, the Gson accessor and the WeChat and Alipay pay entry points all have new names, and the sibling order pay popups have already moved to them. Opening the popup correctly is also awkward. Each caller has to create it, fill in the pre-order and result listener, register the resume-time payment check and show it through XPopup. The popup should build again and open in a single call, the same way the order pay popup does.

Today the popup imports PayCallback and UiHandler. It gets Gson through GsonProvider.get(), and it calls payWechat and payAli on the objects that PayHelper2 returns. The core package now exposes PayListener, MainHandler and GsonProvider.getGson(), and both payment paths use a single pay method. ShopOtherPayPopup and ShopOrderPayPopup have already moved to those names, so this file is probably the one left that still refers to the old ones. Apart from the renames I'm changing no behaviour. The coupon popup and the agreement page still get posted with the same 30L delay. The success and failure branches still route through applyPaid. The Alipay path still casts getContext() to Activity, and the comment above that cast still holds.

The public listener interface is the other inconsistency. This popup declares PayPopupListener with onPayResult, while ShopOrderPayPopup now uses a nested Callback. I'm renaming it to Callback, with onResult(boolean success, String transactionId) and onDismiss(), so the two pay popups present the same shape to callers. The listener field changes type to match. setPaid keeps its behaviour: it records paid, calls onResult with the stored transactionId, and then nulls the listener so the result is delivered once. Every caller that implements PayPopupListener or overrides onPayResult has to move to the new names. I'll search the project for both before finishing.

For opening the popup, I'm adding a static factory in the style of ShopOrderPayPopup.showPopup. It takes a Context, a PreOrderBean and a Callback. It builds the popup and sets preOrder and listener. It registers the popup's lifecycleCallbacks with the application from AppContextHolder, then shows the popup through new XPopup.Builder(context).asCustom(popup). The registration matters because the popup asks the server whether the order was paid each time an activity resumes. That is how a payment finished in WeChat or Alipay gets noticed after the user comes back to the app. If registration is left to each caller, one of them will eventually forget it, and that payment result will be silently missed. Another option is to register inside the constructor. I'm not doing that, because it would also register whenever the popup is built without being shown, and it would depart from the sibling popup's pattern.

A few edge cases need attention. The constructor only creates orderApi when the context is a LifecycleOwner, so a non-owner context would leave it null. The Alipay cast also requires an Activity. Callers should therefore pass an Activity, just as they do now. Registering with the application means the callbacks have to be unregistered when the popup goes away. I still need to confirm that the dismiss path does this, or the popup will outlive its screen and keep polling. I also need to check that setPaid nulling the listener stops a later resume check from reporting a second result.

Other places need to change along with this. The callers that build this popup by hand should switch to the new call. Any implementers of the old interface need updating. Code that still uses UiHandler or PayCallback elsewhere will probably break the same way and should get the same treatment.

For tests, I want to pin down a few things. Opening the popup through the static method sets preOrder and listener, and it registers lifecycleCallbacks exactly once. A successful WeChat or Alipay result reaches Callback.onResult with true and the transactionId, and reaches it only once even if a resume check also reports the payment. A failure delivers false. A plain compile of the module against the renamed core types is the first check.